The request manager and the per-segment request thread in the speech synthesizer's networking package are classes named just `a` and `b`. Their methods are named `a`, `b` and `c`. Anyone reading `SpeechSynthesizer`, or the request tests, has to keep a private key in their head to know that `a()` resets, `a(String)` sets the text, `b()` asks for the next segment, and that `c()` and the thread's `a()` abort requests. The wanted outcome is that these two classes and their public methods carry names that say what they do. Behaviour should stay exactly as it is, so callers and tests read plainly.

Today the manager class `a` resets its pending indexes and thread list in `a()` and stores text in `a(String)`. `b()` starts a dispatcher thread on first use or otherwise asks the existing handler for one more segment, and `c()` walks `requestThreads` calling `a()` on each. The thread class `b` extends `Thread`, posts a form to the server, and its `a()` sets `aborted` and aborts the `HttpPost`. None of this is wrong. The problem is only that the names carry no meaning, and the overloaded `a` on the manager makes call sites like `requestManager.a(); requestManager.a(text);` especially confusing.

I want a straight rename: `a` becomes `RequestManager`, with `reset`, `setText`, `requestNext` and `abortAll`, and `b` becomes `RequestThread`, with `abort`. I'm keeping the rename to these two classes. The config type `com.baidu.speechsynthesizer.a.a`, the callback interface, the error reporter `c` and `callback.a(...)` are outside this package's responsibility. Renaming them too would widen the change, and they can follow separately. I'm also not changing signatures or behaviour. The constructor stays `(Context, config, callback, c)` and still calls the reset method. The dispatcher still builds a thread per index and records it.

The class renames mean the files move to match, and every reference has to follow. In `SpeechSynthesizer`, that means the field type, the constructor call, and the reset/setText/requestNext sequence in the dispatcher runnable, plus an import of `com.baidu.speechsynthesizer.c.RequestManager`. Inside the manager, the thread list type, `abortAll`'s loop, and the dispatcher's `new RequestThread(...)` change. Anything else in the project that refers to `c.a`, `c.b`, or calls these methods by their old names probably exists only in these places, but I should search the whole project to confirm.

The request test should keep pinning exactly what it already checks, now under the new names. Only the first index carries text and parameters. The `tex` field decodes correctly under each `cod` charset and carries no `tok`. Aborting a running `RequestThread` ends it promptly so it is no longer alive after the join. I'll also drop the "(a)"/"(b)" labels from the test's class comment, since the types now name themselves.